The graph API uses awkward numbered names: insertRecord2 is the only insert method, and trajectoryGenerator2 and pseduoUser2 exist next to unnumbered versions. "pseduo" is also misspelled. We want clear, consistent names so callers in the UDFs and tests read naturally and maintainers don't guess which variant to use.

PFGraph exposes insertRecord2 as its insert entry point, and trajectoryGenerator2 as the variant that appends rows to a list, next to a trajectoryGenerator that writes through a PrintWriter. The private helpers pseduoUser and pseduoUser2 mirror that split and carry a typo. The "2" suffix carries no meaning here. The two generators differ only in their output target, so Java overloading by parameter type expresses the difference better than a number. I'll rename insertRecord2 to insertRecord, fold the list variants into trajectoryGenerator and pseudoUser overloads, and fix the typo in the id comment. The doc comment on the list version should then point to trajectoryGenerator(String) so it stays unambiguous.

Every caller has to move with the rename: ClusterFan, ClusterFanTrj and this test. I'm also giving the two MyComparator2 classes descriptive names. Behaviour is unchanged, so the existing test is updated only to call the new names. It should still check the generated pseudo rows the way it does now.